The barcode capture screen has several robustness problems. Tapping the flash button when there is no camera source crashes the screen. That happens when camera permission is denied or the camera failed to start. The coloured info and error toasts crash on apps targeting API 30 or higher, because a text toast has no view there. The screen-dim wake lock is held from creation until onDestroy, so the screen is kept awake even while the activity is paused. The limited-area barcode detector never releases the detector it wraps. Each of these should be handled gracefully, so that the screen does not crash and resources are freed.

Today inicializarPowerManager creates a SCREEN_DIM_WAKE_LOCK and acquires it with no timeout. The comment says it is held until onDestroy. That means the lock is still active while the activity sits in the background after onPause. I want the lock tied to visibility. onPause releases it if it is held, and onResume acquires it again if it is not held. Checking isHeld on both sides keeps the calls balanced. This matters on the first resume, because the lock is already held from initialisation by then, and it also covers a pause that arrives without a matching resume. I still need to look at onDestroy, because a release there should also be guarded by isHeld, since the lock may already have been released in onPause.

The flash button handler toggles useFlash and then calls mCameraSource.setFlashMode directly. When there is no camera permission, or the camera never started, mCameraSource is null and the tap crashes. One option is to disable the button, but then the user's choice is lost. I prefer to keep the toggle on useFlash and return early when mCameraSource is null. The stored flag can then be applied once a source is created. I should check that whatever builds the camera source actually reads useFlash; it probably does, since the flag already exists.

The two toast helpers, one with a blue background and one with red, call toast.getView() and then set a background and text colour on the result. For apps targeting API 30 or higher, getView() returns null for a text toast, so these helpers throw. The fix is to wrap the styling in a null check and still show the toast, which then appears uncoloured. Building a custom layout would keep the colours, but custom-view toasts are themselves restricted on newer APIs. A plain, uncoloured toast is the honest fallback. The base activity's criarToast has the same pattern and needs the same guard. There the exception is swallowed today, but the user sees no toast at all.

LimitAreaBarcodeDetector wraps an internal BarcodeDetector that it builds in its constructor. Right now nothing releases that internal detector, so native resources leak whenever the outer detector is released. Overriding release() to release internalDetector first and then call super.release() fixes this. The order matters less than making sure both run.

The other screens that build on this activity have related gaps that are worth fixing alongside. Several loading threads have a finally block that dismisses the dialog, but no catch, so a failed load leaves the screen running with nothing to work on. They should show an error and close the screen. The delegate's onActivityResult should return false when no call is pending, as happens after the host activity has been recreated. The sync alarm is scheduled with RTC_WAKEUP but takes its start time from SystemClock.currentThreadTimeMillis, which is thread CPU time, not wall-clock time. It should use System.currentTimeMillis.

For tests, the most direct check is to open quick barcode reading with the CAMERA permission denied, tap the flash icon, go back, and assert that the call was answered rather than crashed. The delegate test should feed a result with no pending call and expect false. Wake lock pairing could be checked by driving pause and resume and asserting isHeld, if the test setup exposes the lock.